The fragment's method for showing or clearing an inline field error has a vague name, setErrorState. It is being renamed so the name says what the method does. Every caller, including the family status selection handler, has to use the new name. Otherwise the project will not compile, and the pet, child count and marital status error layouts will no longer be cleared when a selection is made.

The handler's invoke method branches on its kind. For the pet question it looks up hasPetErrorLayout, for the child count buttons it looks up childCountErrorLayout, and for the marital status buttons it looks up maritalStatusErrorLayout. In each branch it calls the owning ProfileDetailsFragment's setErrorState with false and an empty string, which hides that field's error. The method on the fragment is being renamed to showFieldError with the same three parameters. I am not adding a forwarding alias, because keeping two names would defeat the point of the rename. So all three call sites here switch to the new name, and the arguments stay exactly the same.

Nothing else in the handler changes. The branching, the childCountText update and the h_2.a return all stay as they are. I still need to search the project for any other setErrorState callers, probably inside ProfileDetailsFragment itself, and update them too. A useful test selects a pet option, a child count option and a marital status option while each error is visible, then checks that the matching error layout is cleared.